The user's password is written in plain text to the app's default shared preferences, and it stays there across restarts. Nothing should ever keep it in that file. Devices that already hold a password written there by an earlier version should have it removed.

Today setPassword puts the password into the default SharedPreferences under the PASSWORD key, and getPassword reads it back from there. As a result it survives on disk for as long as the app is installed. Making getPassword stop reading the file is not enough, because installs that ran the old code still carry the value. So setPassword should remove that key and commit, and then keep the value only in memory, in a static field that getPassword returns. The field starts empty, which matches the old default of "". The password is then gone once the process dies. Callers that relied on it persisting, such as change-password or logout flows, probably need a look.

A test should call setPassword and then check that none of the preference values equals the password. A logout test is a natural place to put that check.